The registration activity that shows the first-login phone entry screen has private helpers whose names say nothing about what they do. The method that binds views and listeners is called getStatusBarHeight, the one that checks the phone input is called getActionBarHeight, and the public method that sends the registration captcha is called registerReceivers. Anyone reading onCreate or onClick is misled. The same misleading names appear in several sibling activities. The methods should be renamed to describe their real jobs, consistently across these screens, with no change in behaviour.

In this activity, onCreate calls getStatusBarHeight. That method only looks up tip1Text, phoneEdit, inputLayout and the other views, and the doc comment says onClick depends on those fields being set. getActionBarHeight returns a boolean in a local named g. It writes a red message into tip2Text when phoneEdit is empty or the trimmed text is not 11 characters long, and it clears the tip and returns true otherwise. The btn_register branch of onClick guards updateUserInfo with it. registerReceivers calls FamiApi.registerCaptcha with a RegisterExistingAccountCallback. None of these do what their names say, so onCreate and onClick mislead the reader.

I will rename them initViews, isPhoneValid and requestRegisterCode, and rename g to valid. These are the same names I am giving the matching methods in RegisterInputTelActivity, so the sibling screens read alike. I considered adding a real digit check to the validation, since the comment admits that 11 letters pass. I am not doing that here, because this pass is meant to change names only and must not change behaviour. The private methods only need their own call sites updated. requestRegisterCode is public, and the doc comment says RegisterPhoneCallback calls it on codes 41001 and 41008. That callback, and any other callers, must be updated in the same pass or the build breaks. I will search the project for the old name registerReceivers, taking care not to confuse it with the unrelated methods of the same name in other activities.

The message strings, the length comparison and the order of calls stay exactly as they are. A test should pin down that isPhoneValid returns false and shows the right message for empty input and for input of the wrong length. It should return true and clear the tip for input of exactly 11 characters, and btn_register should reach updateUserInfo only in that case.